The home-screen callbacks and composable lambdas keep their observable state holders in fields typed with the unclear name fj1. Nobody reading them can tell what these fields are. The type should have a readable, meaningful name everywhere it is used, so the screen logic is easier to follow and maintain.

ThermoCallback holds a `discovered` field of type fj1. It passes the constructor argument through to that field. In invoke() it copies the field into a local before calling viewModel.sendForReply with the "scan", "ow" and mode arguments. Elsewhere the same type is created through StateFactory.mutableStateOf and written with setValue. So it is plainly a mutable state holder, and the name fj1 says nothing about that. I am renaming the type to State and changing every reference: the field, the constructor parameter, and the local in invoke(). Nothing is added beside it, and the reply handling in the CommandSink is left untouched.

The rename has to be project-wide or the code will not compile. DeviceActionCallback, DevicesLambda, DeviceAddAction, ItemClickHandler, SaveCallback, ReceiverScope, StatusRecompose and AccessStateContent all use fj1 in fields, constructors, locals or casts. The (fj1) cast of the remembered value in StatusRecompose is one of those. Other places probably do too, so I still need to search the whole project for any remaining reference. The check I rely on is a clean build. On top of that, a test could confirm that the thermo scan still sends the same command arguments and the same mode.